The color resource holder class only exposes the generic colora–colori IDs. New UI code needs waveform level colors plus accent, text, title, primary, secondary, row background and divider colors looked up through this same holder. Add these entries so that code compiles and resolves the correct colors.

ColorRes is an abstract holder of public static int fields. Today it has colorg, colorh and colori, and probably colora onward, each set to a hardcoded integer literal. Other code that is changing alongside this class probably wants waveform shades (low, mid, high, peak) and theme colors such as accent, textPrimary, colorTitle, colorPrimary, colorSecondary, colorRowBackground and colorDivider. None of these exist in ColorRes yet.

I could copy the pattern and hardcode more numeric IDs. That breaks as soon as the resource table is regenerated, and nothing flags the stale values. So I'll assign each new field from com.veltanix.translator.R.color instead. Those colors still have to be declared in the app's color resources, or the build fails. I'll keep the existing literal fields unchanged so nothing that reads them shifts. A test should check that each new field equals its R.color counterpart and resolves through the context to a real color.